Activity request and result codes are hard-coded numbers like 9, 17 and 32. Each one is repeated in the launching screen and again in the screen that returns the result. They can drift apart silently and break result handling. Each pairing should come from one shared, named definition.

Today the asset list's onActivityResult patches an item through xxbxZiChanListAdapter.setChange only when the request code and the result code are both 9. The update screen has to call setResult(9, ...) to match. The same pattern repeats with 17 between the asset-add screen and the device query screen, and with 32 in the new-listing floor-plan flow. Nothing but comments ties each pair together. A typo on either side means the result is quietly ignored. I'm moving these values into the shared Constants class under descriptive names and referencing them on both sides. That is better than a local constant per activity, because the whole point is that two classes must agree.

The numeric values must stay exactly the same so behaviour doesn't change. That includes the case where pressing back yields RESULT_CANCELED (0) and data isn't read. A test should confirm that editing an asset still updates its location in the list without a reload.